Links tapped inside the custom shop page misbehave when they contain percent-encoded characters. Web links and market links open with an already-decoded address, which can break query strings. SMS links lose the correct recipient or message text. These links should reach the browser, store and SMS app exactly as the page intended.

In the URL-handling branch of CustomShopUrlClassic, the checks run on `url`, which is the decoded form. Most branches also pass that decoded string on. Only the `obvizo://openExternal` branch already uses `nonDecodedUrl`. Decoding before `startCustomBrowser`, `Uri.parse` for `market://`, or `startSMS` is the cause: it can turn `%26` into `&` or `%3D` into `=`. That changes the query structure, so parameters split in the wrong place or `findParam` pulls the wrong value. Decoding first and then parsing is the wrong order. I keep matching on the decoded `url` so the prefix checks behave as before. I hand the raw `nonDecodedUrl` to those three actions.

Once `startSMS` receives the raw URL, its own parsing has to do the decoding. `body` is already decoded there, but `address` is not, so I decode `address` with `URLDecoder` as well. FormsListClassic's `startSMS` and NodeListScratch's http branch get the same treatment so the screens stay consistent. A test should pin down an `sms:` link with an encoded `&` in the body, and an http link whose query holds encoded separators.